The GroMore splash adapter, SplashAdapter, is the odd one out. The other splash and native adapters are moving to one shared ad contract, one lifecycle callback, the shared bid result type and one show/click reporter. This adapter still builds against the old splash interfaces, the old bidding result and the old tracking manager. As a result it cannot be driven by the same loader and caller code as the others. I want it on the same contract, with the same entry points and callback names, reporting shows and clicks through the same reporter, so every splash source can be used the same way.

Today SplashAdapter extends AdSession and implements SplashAd and ShowCallback, plus AdLoader.AdSource parameterised on GMSplashAd and SplashAd.Callback. Its entry point loadAd forwards to showAdInternal with fromCache set to false. Failures go through showFallback, which reports and then calls callback.onError with 11100 and getTag(). Bid results arrive through onBidResult and are enqueued on the loader. The deliver method wires a GMSplashAdListener. That listener reports clicks and shows through AdManager2.getInstance().trackClick and trackShow with type 3. It fires callback.onShown once, guarded by isAdShown and setAdShown, and calls callback.onSkip when the ad is skipped.

The sibling adapters are already being reworked. The TopOn splash adapter now implements FeedAd and AdLifecycleCallback, the vivo splash ad implements FeedAd, and TopOn's native ad implements NativeAd2 and AdLifecycleCallback. They take ads.bid.BidResult and report through ads.stats.ShowReporter. Their lifecycle hooks are named showAd, deliver, fail and setCallback. With the old interfaces going away, this class would no longer fit the loader or the callers, so it has to follow.

I could keep the old interfaces and add a bridge that adapts SplashAd.Callback to the new listener. That would leave two contracts alive and double the callback paths, which is what the other adapters are getting rid of. The simplest consistent move is a straight rename. The class implements FeedAd and AdLifecycleCallback, and its AdSource becomes parameterised on FeedAd.FeedAdListener. showAdInternal becomes showAd, showFallback becomes fail, and onBidResult becomes setCallback. On the listener, onError becomes onAdError and onShown becomes onAdShown. The skip event goes to onAdReady, the same hook the vivo adapter now uses for its skip. Whether that name fits a skip is probably worth a look at the FeedAd contract, but I follow what the siblings do. Reporting moves to ShowReporter.getInstance(), using reportClick and reportShow with the same arguments as before. The bid import moves to ads.bid.BidResult.

The behaviour itself should not change. The visibility checks stay as they are. When the container is not visible in showAd, or the window or view is not visible in showSplashAd, the adapter still fails with 11100. The once-only guard on the shown callback stays. The ECPM tracker updates, the loss reporting and the BaiduSlotHelper slot counts stay where they are. Because the callback can be null in the failure and skip paths, the existing null checks must be kept. The fail method keeps reporting before invoking the listener.

Other code has to move in step. The FeedAd, AdLifecycleCallback and AdSource definitions must declare methods with exactly these signatures, and the @Override annotations will catch any mismatch. Anything that still calls showAdInternal, showFallback or onBidResult on this adapter, or that registers a SplashAd.Callback, needs updating. The other changed files suggest the loader already drives setCallback, deliver and fail. I should also check that no remaining code still depends on the old tracking package.

A test should pin down the following. loadAd ends up in showAd with fromCache false. An invisible container produces onAdError with code 11100 and the adapter tag. A show event calls ShowReporter.reportShow with type 3 and the pre-ECPM, then calls onAdShown exactly once even if the SDK fires twice. A click calls reportClick with type 3. A skip reaches onAdReady. A bid result passed to setCallback lands on the loader queue.